The callback and runnable classes around WebActivity use opaque parameter names such as `i`, `flag`, `flag1` and `s`. Readers can't tell that an int is a load mode or an HTTP status code. The names should say what each value means, and behavior must not change.

AttributeResultCallback takes a WebActivity, a UiAttribute and an int named `i` in its constructor, and stores that int in the `mode` field. Its `onLoaded` also takes an int named `i`, which is checked against 200 to decide success, so the same name stands for a mode in one place and a status code in the other. I want the constructor argument called `mode`, assigned with `this.mode = mode`, and the `onLoaded` argument called `statusCode`. That makes the 200 check and the ATTR_SRC_CACHE and ATTR_SRC_FORCE conditions readable at a glance.

This is a pure rename. The conditions, fields and control flow stay exactly as they are, so the existing success and mode rules hold. The same clean-up has to go into the sibling classes to stay consistent: DataLoadCallback (mode, silent, statusCode), SaveAttributeCallback (statusCode), LoadUrlRunnable (url) and WaitAndRunRunnable, where `flag` becomes `force`. Callers pass arguments by position, so they need no edits. A test should confirm that `onLoaded` with 200 and with a non-200 code behaves as it did before.